The cloud server repository's constructor and its offline-password update method use parameter names that do not match what they hold. The DAO for cloud server offline capabilities is passed under an abbreviated name, and the offline password goes in under a bare "password" label. Callers such as CloudTrassir should use names that say plainly what each argument is, so it cannot be confused with an account password or another DAO.

CloudTrassir builds the server repository in three places, each with the same named arguments. It passes db.cloudServerOfflineCapabilitiesDao under the label offlineCapsDao, next to cloudUsersDao, serversDao and channelsDao, which all carry the full DAO name. It also calls serverRepository.updateOfflinePassword with cloudUser, serverGuid and password. The value is the server's offline password, but the label password reads as if it were the cloud user's login password. I am renaming the repository parameters to cloudServerOfflineCapabilitiesDao and offlinePassword. Each DAO parameter then mirrors its property on db, and the password argument says what it is.

Because these are Kotlin named arguments, renaming the parameters on the repository breaks every call site that uses the old labels. So I update all three construction sites and the updateOfflinePassword call in this class. Other callers of the repository, and any fakes or test doubles, probably need the same edit. I still need to search the project for offlineCapsDao and for other updateOfflinePassword calls. I am not adding default values or overloads that keep the old names, because a clean rename lets the compiler find every stale caller. The behaviour stays the same. The existing repository tests only need to keep compiling and passing, and the storage of the offline password for a given serverGuid should remain pinned down.